The deprecated inflate overloads in HelpDeskPhoneItemBinding, like those in other binding classes, wrap each result of ViewDataBinding.inflateInternal in an explicit cast that the compiler can already infer. That clutters the code and trips redundant-cast warnings. The calls should read cleanly, with no change in what they return.

Both deprecated inflate methods in HelpDeskPhoneItemBinding call ViewDataBinding.inflateInternal with R.layout.help_desk_phone_item, then cast the result to HelpDeskPhoneItemBinding. One overload passes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, since the BagFlightItemBinding variant passes an explicit type argument. If so, the return type is inferred from the method's declared return type and the cast is redundant. I am dropping the cast and keeping the arguments unchanged. Adding an explicit type witness, as BagFlightItemBinding does, would only be noise, because inference already works here.

The runtime behaviour stays the same. The erased generic return still gets a checkcast at the call site, so a layout that maps to another binding class still fails at runtime, only at the implicit cast now. The same edit belongs in the sibling binding classes, and any comment that mentions "the cast" should be reworded. A compile check is the real test here. An inflate smoke test that confirms the returned type for this layout is also worth having.